When an open bottom sheet is recreated by the system (rotation, process restore), it comes back without the values and callbacks its screen gave it. This affects the rating sheet, the filter lists, future-availability sheets and menu details. It can then crash or show a broken sheet. Such sheets should close instead, so the user can open them again whole and use them normally. The main filter sheet needs nothing handed in, so it should survive recreation as it is.

Several sheets built on BaseVBBottomSheetDialogFragment take constructor arguments: the position and apply callback in FilterCheckboxListBottomSheet and FilterRadioButtonListBottomSheet, and the MenuData in RestaurantMenuDetailBottomSheet. The fragment manager rebuilds a fragment through a no-argument constructor, so a recreated sheet either cannot be built or comes back with nothing in it. I could move every argument into a Bundle, but callbacks do not fit there. My plan is simpler. I give those parameters defaults so the class can be built again. Then in the base onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismissAllowingStateLoss, so the sheet closes unseen. FilterBottomSheet reads only a shared view model, so it opts out by overriding keptWhenRecreated to true. The other sheets still need a look to see if any of them also qualify.

The test should walk the real flows through controller.recreate(). After recreating, tapping "Skip" on the rate sheet must still reach the server with the skip PATCH for reservation 501. Each filter list must reopen and allow "Clear all". The future-availabilities sheet must reopen, pick a day and show the 21:00 slot. The menu detail must reopen and show "Walnut and honey".